The hot-search fragment calls library APIs through single-letter method names: `recyclerView.a(...)` to attach the grid spacing decoration, `.a(...)` on the observables returned by `searchLectures` and `getRecommendsV2`, and `EventBus.a().c(...)` when a hot word is tapped. These names hide what the code does and make the screen hard to read or maintain. Use the real, readable library method names here, as other fragments are doing in the same effort, and keep the screen's behaviour exactly as it is.

In this fragment the view setup inflates a title header, builds a `RecommendAdapter`, and attaches a two-column `GridSpacingItemDecoration` through `recyclerView.a(...)`. `loadHotWords` and the recommend request each call `.a(...)` on the `ApiService` observable with a `ToastDialogObserver`. `createTitleHeader`'s sibling that builds the flow layout posts a `TaggedValueSlot` with tag 770 through `EventBus.a().c(...)`. The behaviour is fine. The trouble is that none of these names say what they mean, so a reader has to guess that `a` is adding an item decoration in one place and subscribing in another.

The fix is to map each call to the public name it matches: `addItemDecoration` on the RecyclerView, `subscribe` on the two observables, and `EventBus.getDefault().post(...)` for the event. Neighbouring fragments already use `getDefault()` with `c`, and they are moving to `post` as well, so this keeps the project consistent. Making local helper wrappers instead would only add another layer over the same library calls. The arguments, including the span count of 2, the 10dp spacing, the edge flag, the `limit` of 6 and tag 770, stay untouched.

The risk is picking the wrong overload. The observable calls take an observer, not a transformer, so `subscribe` is the right name there, not `compose`. Hot-word taps still need the default bus so that existing subscribers to tag 770 receive them. There is no logic to test. What matters is that the file compiles against the real library signatures and that a quick check confirms tapping a hot word still triggers the search.